GenderPreference in ai.ixrerio.common.enums relies on helpers from a Compose typeface loader and an unrelated collections utility class just to build its sets of applicable genders. A common enum should not depend on UI or odd helper code. It should use standard collection utilities and return the same sets as before.

Today getApplicableGenders returns a singleton set through TypefaceLoader.singletonSetOf for MALE and FEMALE. For NO_PREFERENCE it converts Gender.getEntries() with CollectionUtils2.toSet. A font-loading class is an odd place for a set builder, and it ties the common enums package to app.compose. I'm swapping in Collections.singleton for the two single-gender cases and kotlin's CollectionsKt.toSet for the full set. Gender.getEntries() already implies the Kotlin stdlib is present, so that adds no new dependency. I'd rather not copy Kotlin's toSet into the enum myself. Collections.singleton is immutable, so any caller that mutates the returned set will break. That still needs a check, and so does whether TypefaceLoader and CollectionUtils2 can be removed once nothing else uses them.

A test should assert three things. MALE returns exactly {MALE}. FEMALE returns exactly {FEMALE}. NO_PREFERENCE returns every Gender constant, UNDISCLOSED included.